The UI classes, this toolbar wrapper among them, look up layouts, view ids, colors and strings through an `AppResources` class in the app package instead of the standard generated resource class. I want them all to reference `com.bellera.app.top.R` directly, so that resource access follows normal Android practice and stays consistent across every screen. Behaviour should stay exactly as it is now.

Right now `ToolbarLayout.init()` inflates `AppResources.layout.toolbar_layout` into itself. `initViews()` then finds `AppResources.id.toolbar` and looks up the back and next linears, both icons and the title inside that toolbar. The activities do the same kind of thing for their layouts, ids, colors and strings. The indirection adds nothing the generated `R` class doesn't already give. Having two names for the same resources is confusing, and I want the whole codebase to use the one Android tooling understands. I'm swapping the import and each reference in place, with no wrapper or alias kept. A partial migration would leave the inconsistency I'm trying to remove.

The resource names stay identical: `toolbar_layout`, `toolbar`, `tl_backLinear`, `tl_nextLinear`, `back_icon`, `next_icon` and `toolBarTitle`. Lookup scoping inside the toolbar doesn't change either. Every other file that imports `AppResources` has to move together with this one. I still need to check whether anything else refers to `AppResources`, and whether it can go once nothing does. A test should verify that constructing `ToolbarLayout` leaves all its child views non-null, and that the affected screens still inflate.